Restoring the database from a sync file deletes the current database before it tries to open the chosen file. If that file is missing or unreadable, the user ends up with no database at all. A restore that cannot open its source should leave the existing data untouched.

Today `DatabaseRestoreSync` looks up the path with `getDatabasePath(DATABASE_NAME)`, deletes the file if it exists, and creates a `FileOutputStream` on it. Only after that does it call `openFileDescriptor(backupuri, "r")!!` and wrap the descriptor in a `FileInputStream`. A null descriptor, or an exception from the resolver, therefore arrives after the old database is already gone. The fix is to open the descriptor and create `gForceDB` at the top of the try block, before `db.exists()` and the delete. This is the same reordering the import path in the other file is getting, so the two stay consistent.

This covers only a source that cannot be opened. If the copy fails partway through the read/write loop, the database can still be left missing or partial. A test should point `backupuri` at something that cannot be opened and confirm that the existing database file still exists with its contents unchanged.